The packet listener reads every incoming message body through a field on the packet object whose name, `data`, reads as if it were the raw payload rather than the stream being consumed. The packet type is being tidied so that its readable stream has a clearer name, and this listener has to keep working against it. I want the listener to read each message (hand type, turn, deal, choice, result, score and round-end bodies) exactly as it does today, byte for byte and in the same order, with no behaviour change, so the build stays green and future readers are not misled.

Right now the listener's message handler pulls every field of every body from `packet.data`. It begins by reading two bytes and passing them to `BaseScreen.acceptsPacket`, dropping the packet if that check fails, and then switches on the message kind. Case 20 reads a single hand-type byte; case 21 reads two ints and an action byte, plus an argument byte only when the action is not -1; case 49 reads two ints and then loops over cells and totals, using `available()` to detect the end; case 63 reads a phase byte; cases 64, 65 and 67 mix `readInt`, `readBoolean` and conditional `readByte` calls; 68 reads a result byte; another case reads a result int and four score ints; 70 reads and discards a leading int; and the hand-start path reads card bytes and then two ints before calling `startHand`. Every one of those calls goes through the same member.

The need comes from the packet type: its stream member is probably being renamed to `input` elsewhere, because `data` suggests a byte array or payload, not a `DataInput`-style stream that is advanced by each call. Once that rename lands, every `packet.data` reference here stops compiling, so this listener has to follow. It is the heaviest consumer I know of, but other handlers that read packets probably need the same treatment and still need a look.

I could avoid touching this file by leaving a `data` alias on the packet that points at the same stream, or by binding a local like `in = packet.data` once at the top of the handler and using that. I don't want the alias: two names for one mutable stream is exactly the confusion the rename is meant to remove, and it would linger indefinitely. A local variable would shrink the edit, but it still references the old name and changes the shape of a long, deeply nested method for no functional gain. A straight one-for-one replacement of the member name keeps each line otherwise identical, which makes review trivial.

The thing I must not disturb is read order. Many branches are order-sensitive: case 21 only reads the argument byte when the action is not -1 and `keyLow` is non-negative; case 64 reads the extra byte only when the flag is set and `keyHigh` is positive, and reads the trailing byte whenever `keyHigh` is positive; case 65 reads header ints, then card bytes until `available()` is not positive; the marks loop treats -2 or -1 as an early row terminator. Since I am only changing which identifier reaches the stream, none of those conditions, counts or sequences move, and the `available()` checks keep comparing against the same values.

Beyond this file, the packet class itself and any other reader of the old member have to change together; I'll search the project for remaining `.data` uses on packet objects so nothing is half-renamed. I should also make sure no unrelated field called `data` on some other type gets caught by an overly broad replace.

For testing, the main guarantee is compilation plus unchanged decoding. A useful test feeds a hand-built byte sequence for several message kinds, for example a case 21 body with action -1 and one with a real action, a case 64 body with the flag on and off, and a case 65 body with trailing cards, and asserts that the same values reach `BoardCanvas` and that the stream is left at the expected position. That pins down that the rename did not shift any read.